The exercise widgets and session views are each tied to a different do-while-specific helper type (context, converter, checker, line checker, view factory, detail view). Exercise creation should take one general engine so that loop kinds other than do-while can reuse these panels.

Right now WidgetFactory.createWidget takes a DoWhileContext, though the HighlightExercise it builds for TagSelection specs is created without it. Those panels each expect their own do-while type: OptionsPanel takes a Converter, LineSelectionPanel a LineChecker, and BlockSelectionPanel a Checker. Up the stack, ProblemWorkspace and SolutionPanel hold a ViewFactory, and ProblemMenuController builds a DetailView from the initial ItemRecord. Everything is locked to the do-while loop, and one object is typed differently at each layer. My fix is to have every layer accept a single ExerciseEngine, created once in setupProblem from the initial problem. Adding an adapter for each old type would keep the do-while coupling in place.

The field names converter, lineChecker, checker, viewFactory and detailView can stay, which keeps the change small. Every constructor call site has to change together, including files I haven't touched yet. I still need to check that ExerciseEngine offers every method the panels call on these fields. A test should build createWidget with an ExerciseEngine and confirm that TagSelection specs still return a HighlightExercise and that the Location-based branch still works.